Two order screens misbehave. Opening details or delivery for an order the server doesn't know (for example "9999") should show "订单不存在". The delivery screen should stay empty, and pressing commit there should refuse with the same message instead of failing. In the order-type list, a recycled row must show its own state's buttons: a 待发货 order needs its button row and "我要发货", not leftovers from a finished order.

In GoodsToDeliverActivity, the A_Order callback logs and parses the result with no null check. It then takes the first entry of getDatas() whether or not the list is empty. commit() reads etOrderDeliver's text, but that field is probably only set once the order has loaded. So an unknown order can fail in three places: a null result, an empty list, or commit before load. I want the callback to return early on a null result or no entries, leaving the adapter null. commit() should treat a missing field as an empty kdcode so its existing path can run. In OrderTypeActivity's convert, each state branch sets only its own visibility, text and click target. A holder rebound from a finished row therefore keeps whatever that branch hid or changed.

Rather than make every branch set every view, I'll restore the layout defaults at the top of convert. That means the original background (kept in the button's tag), the "查看订单" text, no listener, and ll_order_btn, view_underline and both buttons visible. Then the branch applies its own state. The image list also needs its adapter cleared when there are no images. For the tests, I'll generalise the shared helper to reboundRow, returning the whole row, and update the sale-history tests that used the old helper. TWO_ORDERS' second order becomes 待发货. I'll check that those sale-history tests, which only assert the image adapter is null, still hold. The new tests pin the toast on both screens, the null adapter, commit's refusal, and the rebound row's visible button bar with "我要发货".